The image utility class carries alias methods that only forward to other methods: createImagePath, getUploadImagePath, getRealPath and resolveLocalPath. Having two names for one operation confuses readers and callers. Remove the aliases so that each operation has a single name.

In the image utility, createImagePath(suffix) only returns createImageFilePath(suffix). getUploadImagePath(context, path) only returns compressAndGetPath(context, path). getRealPath and resolveLocalPath both only return getLocalPath(context, uri). None of them adds behaviour, so deleting them changes nothing for callers that move to the real names. I am cutting forwarding wrappers like these across several classes at once, not marking them deprecated, because they are the same shape everywhere and keeping them only spreads the duplicate names further.

Every caller has to be switched before the aliases go. The image viewer fragment that saves a copy moves to createImageFilePath, and the evaluation fragment that turns image URIs into paths moves to getLocalPath. I still need to search the project for any remaining uses of getUploadImagePath and resolveLocalPath. The real test is that the project compiles. A save-image check and an upload-path check should show the same paths as before, including null when compressing fails or the local file is gone.